The downloading list does not show a newly started download. Progress events for a task the list has never loaded only redraw the existing rows, so the new task stays missing until some other change reloads the list. New tasks should appear as soon as they report progress, and the storage info should update with them.

In onMessageEvent, a type 0 DownloadEvent only calls adapter.notifyDataSetChanged(). That is fine for rows already in checkableBeans, but a task that starts after the list was loaded sends type 0 progress events too. Redrawing then does nothing for it, because its bean was never built. Only a type 1 event runs loadData() and refreshStorageInfo(), and a new task probably does not always send one before its progress starts.

The simplest fix is to check whether event.item is already in checkableBeans. If it is, keep the cheap redraw. If not, treat the event like type 1 and reload the list and the storage info. This relies on checkableBeans.contains matching event.item by whatever equality the beans define, which I still need to check. Reloading on every event would also work, but type 0 events are frequent and a full reload each time is wasteful. A test should start a download while the activity is open and check that the new row appears without any type 1 event.